Home's first screen shows only catalogue rows (trending, popular movies, popular TV and the rest), and none of them reflects the user. Titles saved to My List, titles half watched and suggestions based on them can only be reached elsewhere. Home should open with the user's own titles. A "Continue watching" row and a "My List" row should sit at the top, each shown only when it has titles. A "Recommendations" row should join at the end once loaded, if there is anything to recommend. A title added to My List should appear on Home straight away, not after a restart.

Right now loadHome hands showRows a fixed list of catalogue rows. Each row is built by row(), which pairs a title, key and genre with a RowLoader that fetches pages. showRows caches the built list in sectionCache under the mode name. applyPendingUpdate, which runs after My List or History changes, only calls notifyDataSetChanged on the adapter. So Home never lists anything of the user's, and even if it did, a change to My List would not rebuild it. Other pieces already exist to draw on: ContinueWatching.load gives the half-watched titles (the player now saves watch progress for it), MyListStore.loadItems gives the saved ones, and DelayedRefreshCoroutine can produce recommendations.

These local rows need no paging. I'll make a helper that builds a RowData with a null loader, fills items up front and sets started, so the row machinery treats it as already loaded. It returns null for an empty list, which makes listOfNotNull drop empty rows. My List items have to be mapped into TmdbMovie, using an empty overview. Continue watching and My List are cheap local reads, so they go at the top of the list synchronously. Recommendations are suspend work and must not hold back the first frame. So loadHome launches them in lifecycleScope, and they append themselves at the end when ready.

There are edge cases in that late append. The home cache may not exist yet, so I return quietly. A second launch, say after a cached reload, must not add the row twice, so I check for the "recommended" key first. The user may have moved to another section before it finishes, so I always update sectionCache but only touch rows and call notifyItemInserted when currentMode is "home". The same concern applies to applyPendingUpdate. It rebuilds Home's cached list as fresh own rows followed by every other row except "continue" and "mylist", keeping the catalogue rows and any recommendations. It replaces the visible rows only while Home is showing. That way, saving a title from its page shows it on Home at once.

Tests should pin down several things. Trending is still the first row when there are no user titles. A title saved from its page appears in a "mylist" row right after applyPendingUpdate. After enough playback, the next start shows it under "continue" and its suggestions under "recommended". A small helper that lays out the rows recycler and collects each row's card list lets the tests tap and hold cards without repeating view-walking code.